The cart adapter's bind method calls each cart entry `movie`. That name looks copied from an unrelated example and misleads readers about what the adapter shows. Name the local after what it holds, a cart item, so the code reads clearly. Nothing the user sees should change.

In `onBindViewHolder`, the current code fetches a `CartItemList` from `cartList` into a local named `movie`. It then uses that local for the name, for the price (amount plus GST), for the Picasso image URL and for the debug log. The name has nothing to do with cart items and hides what the value is, so I am renaming it to `cartItem` wherever it is used. Every read of the local moves to the new name, and the logic stays as it is. The price stays a string concatenation of the rupee sign and the double, and the image URL is still built from `image_base_url`. The hardcoded host in the log also stays as it is.

The address chooser adapter has the same kind of problem: its list field is named `timeSlotsArrayList`. I am renaming that too, so the two adapters are consistent. Because this is a pure rename, no test should see any difference. Compiling is the real check, and binding a cart row should show the same text and image as before.